The map delegate interface lets callers add circles, ground overlays, markers, polylines and tile overlays, but there is no way to add a polygon to the map. Callers also cannot register listeners for camera-change events, polygon clicks or polyline clicks, while other events such as camera idle, camera move, map long click and marker click are supported. Clients that draw filled shapes or react to taps on their polylines and polygons have no route through this interface today. They need polygon creation and these three listener hooks, exposed the same way as the existing ones.

GoogleMapDelegate is an IInterface that declares the remote operations a client can call on the map. It has add methods that take an options object and return a binder-side handle, for example addMarker returns a MarkerDelegate and addPolyline returns a PolylineDelegate. It also has a block of nullable listener setters, covering camera idle and move, map long click, marker click and the my-location button. Polygons have no add method, and there are no setters for camera change, polygon click or polyline click. Any client that needs those features has nothing to call.

I'll add addPolygon, taking a PolygonOptions and returning a PolygonBinder, placed next to addPolyline. I'll also add setOnCameraChangeListener, setOnPolygonClickListener and setOnPolylineClickListener. Each throws RemoteException and takes a @Nullable listener, so the existing comment that null is allowed covers them too. The return type is called PolygonBinder rather than the Delegate naming the other handles use. That type has to exist in the binder package, so I still need to check how it lines up with the other handles. The listener types CameraChangeListener, PolygonClickListener and PolylineClickListener also need to be resolvable from this file, probably in the same way the current listener types are.

Because this is an interface, every implementation and any Stub or Proxy marshalling code has to gain the new methods, with transaction codes that don't clash with the ones already in use. That wiring probably lives in the other files. A test should check that addPolygon returns a usable handle, that each new listener fires on its event, and that passing null clears a listener without throwing.